The helper that the app uses for console output and stack traces is named as if it only logs errors. Most of its calls are ordinary progress messages, such as "Link to peer is UP", "link conference success" and "websync something executed". The name misleads anyone reading the call sites, including the data-channel connection code and the call screens. It makes routine tracing look like failure handling. The helper should carry a name that matches its real job as a general print and trace utility. Every caller should use that name, and the logging behaviour must stay exactly as it is.

In this data connection class, every diagnostic goes through `ErrorLogger`. `systemPrint` is called for link init, link up, link down, a peer leaving the session, signalling and conference success and destruction, and the stop-conference path. `printStackTrace` is called in the catch blocks around `disconnect()`, `stop()`, `ConferenceExtensions.sendReliableBytes` and the data-receive runnable. Only the catch blocks are errors in any real sense. The rest is routine tracing, so the class name describes a small share of what it is used for.

The rename changes nothing at runtime. The issue is readability and consistency. Someone scanning `logLinkUp` or the `invoke` callbacks sees "ErrorLogger" and reasonably assumes a failure path. I want the utility renamed to something neutral about printing. All call sites should then point at the new name, and each call keeps its exact arguments and strings. This is a mechanical rename. I am not touching the message text, the call order, or the surrounding control flow in `logLinkDown`, `sendData` or the conference setup and teardown.

I considered keeping `ErrorLogger` as a thin deprecated wrapper that forwards to the new class, so callers could migrate gradually. That leaves two names for one thing in the codebase, which is exactly the confusion I am trying to remove. The number of call sites is manageable, so a one-shot rename is cleaner. I also considered replacing the helper with `android.util.Log` calls directly. That would change tags, levels and output destinations, and it is a behavioural change well beyond a naming cleanup. The existing helper probably also centralises whether printing is enabled, which I do not want to scatter.

The rename reaches well beyond this file. `VideoActivity`, `AudioConferenceCallActivity`, `BaseCallActivity`, `MultipleLoginWithE2EActivity` and further files import and call the old class. Each needs its import and every call updated. I am doing the same tidy-up for a couple of other oddly named utilities while I am in those imports. `CallConfig`, which supplies `videoTimeOut()` to `VideoActivity`, and `StatusBarUtil`, used by `BaseCallActivity` for `makeTheStatusbarTranslucent`, also move to clearer names. The status-bar helper moves into a UI utility package. Those calls keep their method names and arguments. The utility class file itself has to be renamed, with its methods still exposed under `systemPrint` and `printStackTrace`. I still need to check whether anything refers to the old names reflectively or through ProGuard rules, since a compile error would not catch that.

Edge cases are limited because no logic moves. The one risk is a missed reference in a file I have not opened. The build catches that immediately for direct uses. A project-wide search for `ErrorLogger`, `CallConfig` and the old status-bar util afterwards confirms nothing is left, including in comments or string-based lookups. I also keep the import ordering roughly where it was so the rename does not inflate unrelated churn.

For verification, the project must compile with no remaining references to the old class names. A small unit test on the renamed helper can pin down that `systemPrint` and `printStackTrace` still produce the same output as before when given a message or exception. A quick manual run of a call then checks that the link-init, link-up and link-down traces still appear with unchanged wording. That output is how I would spot an accidental behavioural difference.